Kuaishou ads currently don't fail cleanly when the configured ad id is not a number, for feed, draw feed or splash. The load should simply report failure to the caller, so one bad config entry cannot break an ad request or the app.

The Kuaishou feature probably turns the configured ad id string into a number before building its load request, using something like Long.parseLong. For an id like "ks-feed" or "ks-splash" that throws. The exception then probably escapes through the loadInfoFlow or loadDrawInfoFlow channel call, and for loadSplash the loaded callback may never fire, so the splash flow hangs. Checking ids when the config is read would not be enough. The config comes per adpid and is read at many points, so the fix belongs where each id is parsed. There I want to catch the failure and send it back through the failure path the call already has.

For the feed and draw calls, that path is the "error: " result. For splash, the callback gets false and showSplash is never reached. I need to check every other parse site in the class too. The test puts a non-numeric entry under a new adpid, then checks three things. Both flow calls must return exactly listOf("error: "). A KsAdFeature with a bad splashAdId must report loaded exactly once with false.